The release-handler test asserts only the cache's end state after a release, including an exact set of weak keys. That is not a promised contract. What matters is that weak entries whose references were already cleared are purged before the released instance's destroy runs. The test should check that ordering and stop pinning the weak-key set.

Right now the test adds a throwaway `Any()`, enqueues its weak reference, then adds a `DestroyableInstance`. In `destroy` the instance checks it has not run before and records whether it is still in `strongInstances`. After the first `h(0)` the test asserts that flag, that `id` is gone from `strongInstances`, and that `weakInstances.keys == setOf(id)`. That last check pins whether the released id keeps a weak entry, which is incidental. It also says nothing about when the stale entry is dropped, only that it is gone by the end.

I'll keep the id of the throwaway object as `f` when adding it. `destroy` will then also require `f !in c.weakInstances`, so the purge must happen before destroy runs. I'll drop the exact key-set assertion and keep `strong && id !in c.strongInstances`. If the new check fails inside `destroy`, the failure probably comes back through the handler's reply rather than as a thrown error. The existing expectation that the first reply's first element is null should catch that. The expectations for the later `h(0)` (`IllegalStateException`) and `h(1)` (null) stay as they are.